The undo edits for the form designer still work against the old property-based layout model. The GroupLayout model has been reworked around layout nodes for containers and components, with component references inside their group trees and a single edit context that announces every change. Undoable edits have to keep, and replay against, that new model. Undoing or redoing the addition, removal or reinsertion of a node, or a size-group change, should restore exactly the earlier state through the new context. Otherwise undo and redo stop working once the old model goes away.

Today FormUndoEdit keeps its target and parent (the oddly named `pos`) as PropertyContext. It keeps the saved row lists and the child array as PropertyValue arrays. When an edit is replayed it calls getContext().setIndex, attachNode and restoreNode. The new EditContext does not offer those calls. It works on LayoutNode and ComponentRef, and it already builds FormUndoEdit instances itself: it passes a LayoutNode to setTarget, a node, parent and index to setTargetPair, and a ComponentRef[] row to setChildArray. So the fields and the setters have to take the new types, or EditContext will not compile against this class.

For replay I map each old call onto the matching EditContext operation. It is not enough to rename the types. The size-group restore becomes setPrefSize(value, target.getName(), item), where item is the dimension. I keep the existing order: first clearPosition, then a set only when the value is not -1. clearPosition already writes -1 through setPrefSize, so -1 still means "no group". Reattaching a child becomes addNode(target, pos, aux). addNode registers the node first through addRootNode, which returns early if the node is already known, and then inserts it at the index. Restoring a deleted node becomes addRootNode(target). I could add thin wrappers with the old names to EditContext, but that would keep two vocabularies for one operation. Calling the real operations directly is clearer.

One thing needs care. addNode and addRootNode both record edits of their own. Whether recording is suppressed while an undo runs depends on how EditContext handles its `undoing` flag, and that still needs a look. getContext() also has to return an EditContext, so AbstractUndoEdit probably changes too. The other callers that used PropertyContext, such as the property classes and the gap helper, move to the new types alongside this class. The comment saying `pos` holds the parent still applies, so I leave it.

A test should pin down several things. Undoing a detach puts the node back under the same parent at its original index. Undoing a node removal registers it again under its name. A size-group change, including one to or from -1, round-trips through undo and redo in each dimension. Row add and remove edits restore the same ComponentRef[] array at the same row index.